The big-package claim dialog calls its GifDrawable through opaque one-letter methods (a(1), c(), a(listener), a()) that don't say what they do. That makes the claim animation flow hard to read and easy to break. The dialog should call the GIF's loop-count, reset, listener and recycle operations by their meaningful names, with the same behaviour as today.

Right now the dialog casts mBinding.gifImage's drawable to GifDrawable and calls a(1) and then pause(). When the claim bean comes back with code 1, it calls c(), hides btnGet, and registers an AnimationListener through a(listener). Once the animation finishes and dismiss() runs, it calls a() before showing BigPackageGettingDialog. Three different operations share the overloaded name a, and the meaning of c is unclear. Reading the flow, these are probably setting the loop count to 1, restarting from the first frame, adding a completion listener, and freeing the bitmap. So I want the descriptive GifDrawable methods: setLoopCount, reset, addAnimationListener and recycle.

Every call site depends on the GifDrawable in use exposing these names. I still need to check the GIF library version or dependency that other files set up, so that all four methods exist with matching signatures. Ordering has to stay the same. recycle must come only after dismiss(), and reset must come before the listener is added, so the single loop plays once after a successful claim. A test would claim successfully and confirm the animation plays exactly once, the button stays hidden, and the follow-up dialog appears.